Review timestamps from TripAdvisor come out wrong. A value such as one ending in "-0400" has its trailing offset read as milliseconds, and the rest is read in the device's local time zone. Published dates should reflect the actual instant the review was posted, whatever the device's zone is.

Right now the published_date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss-SSSS". It treats the hyphen as a literal and reads the four digits after it as milliseconds. So for a timestamp ending in "-0400", that "0400" becomes 400 ms rather than a four-hour offset from UTC. Because no zone is parsed, SimpleDateFormat falls back to the device's default time zone. The resulting Date is shifted by the gap between the device zone and the real offset, and the error changes from device to device.

The fix is to switch the pattern to "yyyy-MM-dd'T'HH:mm:ssZ". Z parses an RFC 822 offset like -0400 or +0530, so positive offsets now work as well. Before, they simply failed to match and left publishedDate null. An ISO "-04:00" form with a colon probably still won't match Z. I'm keeping Locale.US and the behavior of leaving publishedDate null on an empty value or a parse failure. Tests should check that "…T12:00:00-0400" gives 16:00 UTC no matter what the default zone is, and that a positive offset parses too.